JmsHandlerUtil has two statements that end in a doubled semicolon, after setVars and after setContentType("text"). Nothing breaks, but the stray empty statements are noise that trips linters and reviewers. They should go, along with other small typos in the messaging utilities, and behaviour must not change.

In JmsHandlerUtil, the loop that copies key/value pairs from the JSON node into vars is followed by jmsMessage.setVars(vars);; and the send path sets messageVo.setContentType("text");; before it looks at recievers. In both places the second semicolon is an empty statement. Java accepts it, so the code compiles and runs the same either way. The cost is only readability and static-analysis warnings. I'm dropping the extra semicolon in both spots and leaving the surrounding try/catch, the content-type default and the recievers handling alone. The spelling of recievers is probably tied to a getter on messageSendManagement, so renaming it would reach past this file.

I'm doing a similar tidy in MessageUtil at the same time. The misspelled nofifyTypes parameter of parseNotifyType becomes notifyTypes. That name is local to the method, so callers are unaffected. No behaviour changes, so the existing tests only need to compile and pass. A new test would have nothing to pin down.